The staff statistics screen can't bind its views. The binder for StaffStatisFragment looks up its RecyclerView and its SmartRefreshLayout by ids that don't match the ones its layout uses, so the required-view lookup fails when the fragment is created. The lookups should use the layout's actual ids so the screen opens and shows its list.

Right now the StaffStatisFragment_ViewBinding constructor binds mRecycleView to R.id.recycle_view and refreshLayout to R.id.smart_refresh_layout using Utils.findRequiredViewAsType. That call throws if the view is missing, so a wrong id breaks the fragment at bind time. The layout probably names these views rv_staff_statis and refreshLayout, and those should have been the lookup ids. Other binders are being brought into line with their layouts in the same way, for example MineEnquiryDetailActivity_ViewBinding and the new ClientListActivity_ViewBinding, which also binds R.id.refreshLayout.

The fix is to change only the two ids. The field names and error messages stay as they are, because the fragment's field names aren't wrong. I still need to check that the fragment's @BindView annotations use the same ids and that the layout really declares both. A test should inflate the fragment and confirm that both fields are non-null after binding.